Several places call getSharedPreferences with a bare 0 as the mode argument. One is the search-history preference in the shopping home search view. A reader has to know that 0 means private access, and some code even carries a comment to explain it. The mode should be named explicitly so the intent reads at a glance and matches the rest of the codebase.

In the shopping home activity, the search-history setup opens the "searchWordsList" preferences with a literal 0 and then reads "searchWords" from it. That literal is the value of Context.MODE_PRIVATE, so the code already behaves as private, app-only storage. The problem is readability, not behaviour. The same magic number appears in the developer-mode biometrics lookups and in the ResourceUtils preference helpers. The developer-mode KDoc even has to spell out that mode 0 is MODE_PRIVATE.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not hiding it behind a shared helper, because the sites do not all open the same file name and a one-line change keeps the edit mechanical. Context is already used in this method for LAYOUT_INFLATER_SERVICE, so no new import is needed here. I'll drop the explanatory comment in DeveloperModeActivity now that the code says it. Since the value is identical, existing stored search words stay readable, and a test only needs to confirm that saved searchWords still load.